The constructor parameters of FilePickerLauncher have vague names. `controller` and `state` do not say which one is the loading indicator and which is the sheet. Readers have to check the types to follow invoke(). The names should say what each dependency is for, and behaviour must stay exactly the same.

Today invoke() sets the flag and picks a launcher from the video and image selections. It then launches a coroutine that waits for `state.settle()` before clearing the flag. After that it calls refresh, hide and close on `controller`. The generic names hide the roles, and `state` sits next to `flag`, `video` and `image`, which are themselves ObservableState and ReadableState. I'm renaming `controller` to `loader` and `state` to `sheet` so they match their LoadingController and SheetState types and the wording of the existing comment. The other parameters already read clearly, so I'm leaving them alone.

This is a pure rename. The call order stays the same: launch the settle coroutine, then refresh, hide, close. The flag still clears only after the sheet settles. The properties are private, yet the rename is not local to this class, because constructor parameter names can still be used as named arguments. Callers that pass these arguments by name would probably need updating, and I still need to check that. A test should confirm that the launcher choice and the flag timing do not change.